The constructor and `createCheck` in `JCheck` use vague parameter names (`input`, `bmp`, `bmp2`). Callers can't tell from the signature which bitmap id is the selected image and which is the unselected one, so they risk swapping them. The names should say what each argument means, matching the existing Chinese javadoc, with no change in behaviour.

Right now `createCheck(int id, int bmp, int bmp2, ...)` looks up both ids in `js.jbitmap.map` and passes them to `ICheck` in that order. The javadoc says the first is the selected image and the second the unselected one, but the names carry none of that. The constructor parameter `input` also says nothing beyond its type. I'm renaming them to `selectedBmp`, `unselectedBmp` and `js` (assigned through `this.js`), and updating the `@param` tags to match.

I'm deliberately not reordering the parameters or adding a wrapper type. That would break every caller, and the aim is only a clearer signature. Renaming parameters leaves the binary signature as it is, so call sites need no edits. The argument order into `ICheck` stays exactly as before, and so do the null lookups and the dispose-on-reuse behaviour. No test has to change. An existing check that a selected check shows the first bitmap would still pin this down, if one exists.